After signing in, the broker's chat messages from the server never reach the broker box. Users therefore never see the welcome text that needs confirming or the maintenance question that needs an answer. These messages should be queued in the broker box after sign-in.

Right now, in MessageListener's dispatch switch, case 42 goes to session.handle and case 56 is the reconnect. Nothing handles type 51, the chat message, so it is probably dropped. BrokerBox already has onInCommandChat$ProfinanceApi_release, which sorts the broker's texts into the OK and yes/no queues, but the listener has no route to it. I will give BrokerBox a public handle(PFixTextMessage) that delegates to that method. That matches how the other boxes receive messages, so the listener never has to call the oddly named internal member.

In RepositoryManager I will add chatRepository, which returns the existing brokerBox rather than a new instance. That way the messages land in the same box that ServerApi.INSTANCE.getBrokerBox() exposes. It still needs a check that ChatMessage is a PFixTextMessage, because the listener casts it. The test waits until both broker queues are non-empty after sign-in. It then checks that the head of the yes/no queue has the title "Maintenance".